The start harness can only send a VIEW intent as a browsable link. It cannot reproduce another app handing over a file of a given MIME type, such as a video/mp4 file from a file manager. That launch path goes untested. We want a way to start the app with a typed VIEW intent, chosen through system properties, while keeping plain link-style VIEW launches working as they do now.

Right now the intent builder in StartApp reads start.intent and start.url. For "VIEW" it always builds an ACTION_VIEW intent with the parsed URL and adds CATEGORY_BROWSABLE. That is what a browser link click looks like. A file opened from another app looks different: the intent carries both data and a MIME type, and it is not a browsable link. So intent filters matched on mimeType probably never get exercised. I'll read an optional start.type property. When it is empty, VIEW behaves exactly as before, so existing runs don't change. When it is set, I build ACTION_VIEW with setDataAndType and no browsable category.

I use setDataAndType and not separate setData and setType calls, because each of those clears the other. A new intent value would also work, but the MIME type really belongs to VIEW, so reusing VIEW keeps the set of kinds small. The class Javadoc needs start.type documented. Tests should check that a VIEW intent with a type carries that type and has no CATEGORY_BROWSABLE, and that a VIEW intent without a type still has the category.